The menu tests and the game-mode tests each carry their own helpers for reaching the main menu and for reading a control's text or visibility, and the two copies drift apart. The sound choice is also fixed. One shared way to reach the main menu is wanted, with sound on or off, plus one shared way to read what a control shows, so every test suite works the same way.

Right now the package-private Menus class in project_gui has start(), which taps from the logos through language and sound to the main menu with the sound always on. It also has text(s, id) and shown(s, id), which read m_szText and m_bVisible by reflection from the UIScreen passed in. The gameplay tests can't see that class, so they use a Modes helper with its own toMainMenu and text. I'll make Menus public and split out toMainMenu(d, bSoundOn) that both start(bSoundOn) and the mode tests call. The sound tap picks 140 or 335 on row 498, and the walk waits for Logo2Screen first. Menus.field becomes public for other callers.

The control readers go to a Peek class in core_gui, where it can probably read the current screen and its fields directly instead of taking a screen argument. ControlsTest then calls Peek.shown(id) and Menus.start(true). Still to check: that Peek reads the screen that is current after a tap, since the old calls passed the saved StearingOptions s. The tests should pin down that the controls under ids 30, 40, 66 and 67 are hidden once tap is chosen, that 30 shows again for swipe, and that the sensitivity still ends at 2.2.